The type of a travel-or-site item is tested against the bare numbers 1 and 2 in the adapter and in several fragments and activities. Those numbers say nothing about their meaning and are easy to mistype. The wanted outcome is that the footprint and site meanings are named in one place and every check uses the name, with no change in behaviour.

In the adapter, `data.getType() == 1` does two things. It picks the travel flag icon before the escort-and-hot and escort-only branches are tested. It also hides `tvCity`, while every other type sets it back to VISIBLE because a recycled row may still have it hidden. The click handlers in the list fragments and activities test 2 for the site detail route and 1 for the footprint detail route. Several loaders also stamp every DTO with `type = 2`. The literals are duplicated with no shared meaning, and a wrong digit in any one place would still compile.

I am putting named constants on `TravelOrSiteVo`, `TYPE_FOOTPRINT` for 1 and `TYPE_SITE` for 2, so the values are defined once. I am replacing the literals in the adapter, the click routing and the DTO stamping with them. An enum would mean changing the int getter and the DTO field, which is more than this cleanup needs. Branch order and the values stay the same, so rendering and routing should not change. The recommend presenter call is being renamed to `getRecommendTravelOrSite` in the same pass. A test should confirm that a type-1 item still shows the travel flag and hides the city, and that a type-2 item shows the city and opens the site detail.